The 1x1 weather widget keeps redrawing after the user removes it. Android creates a new provider object for each broadcast. Each onUpdate attaches another Realm change listener, and onDeleted only detaches the listener of whichever object receives the delete, which is usually not the one listening. Once a widget is deleted, later data changes should no longer redraw it, and listeners should not pile up across updates.

Right now onUpdate injects appDataManager and calls getRealm().addChangeListener(this) every time. Because the system hands each broadcast to a fresh WidgetProvider1x1, every update leaves one more listener attached. onDeleted runs on yet another object. Its null check on appDataManager usually fails, since that object was never injected, so nothing is removed. Even when injection has happened, it removes `this`, which is not a registered listener. The old listeners keep firing onChange and redraw the widget after deletion. Keeping state per object cannot fix this, because no single object lives long enough to own the listener.

I'll keep one static reference to the provider object that currently listens. In onUpdate I remove the previous holder's listener before registering `this` and storing it, so there is at most one at a time. In onDeleted I use the stored object, which has its own injected appDataManager, to remove its listener, then clear the reference. If nothing has registered yet, the reference is null and nothing happens. The 4x1 providers have the same flaw and get the same treatment. The 4x1_1 timer also becomes static so onDeleted can cancel it from any object. A test should build a fresh provider for onUpdate and a different fresh one for onDeleted, insert new data, idle the looper, and assert that the shown temperature is unchanged.